The home screen presenter contract hands most of its load results to callers as untyped Any? values: card detail lists, reissuable cards, user info, the KA list, manager info, the commerce and external login flags, and the simple service info pair. Every caller has to cast to the type it expects, so a wrong cast only shows up at runtime and the signatures say nothing about what comes back. These callbacks should declare the concrete types they deliver, so the compiler checks both the presenter and its callers. Callbacks that still return a loose result can stay as they are for now.

Today the Presenter in MainOpHomeContract declares its data loaders with callbacks such as (result: Any?) -> Unit, and the doc comment above them says plainly that each caller must cast. getKaList takes a non-null Any. getPrepaidCardDetailListByPar passes two Any? values, and getSimpleServiceInfo passes a result and an error code as Any? and leaves the caller to work out which is set. The presenter always knows what it produced, so this only pushes type knowledge to the view, where a mismatched cast fails at runtime.

I want each callback to state what it delivers. The card list loaders, the push and expandable variants, and the first ByPar result become List<PrepaidCardDetailInfoData>. The ByPar second result becomes PrepaidCardDetailInfoData?, because the card matching the par may not be found. getPrepaidCardDetailCnvgData returns a single PrepaidCardDetailInfoData. The others are List<ReissueableCardData> for getReissuableCardList, UserInfoData for getUserInfoData, List<KaList> for getKaList, and List<LopCeoSimpleData> for getManagerInfoListByStaff. getCommerceLogin and getExternalLogin become Boolean, and getSimpleServiceInfo becomes (String, String). That needs imports for ReissueableCardData, UserInfoData and LopCeoSimpleData. I am dropping the parameter names in the function types, since the types now carry the meaning.

I could wrap results in a generic result type or a sealed success/error class. That would change every implementation's control flow and every caller's handling at once. Plain typed lambdas keep the call shape callers already use and only remove the casts. Other contracts are heading the same way: MainMenuLinkContract now types getKaList as List<KaList> and its detail list as a Pair. I am leaving cancelCardLoss and requestIssuedCardActivation on Any? for now. Their results are less clear and can be typed separately.

The edge cases are nullability. For ByPar the error path still calls only errorFunc, so the success callback always gets a list; the nullable second value covers a missing match. getSimpleServiceInfo is the tricky one. MainMyWalletPresenter's version of this lookup passes (String, String?), but the home contract now demands two non-null Strings. The home implementation probably has to substitute an empty string where no error code exists, and callers must test for empty rather than null. I need to check what the implementation actually emits before settling this. The same applies to getPrepaidCardDetailCnvgData: if it can deliver nothing today, a non-null type is wrong.

Beyond this interface, the home presenter implementation must change its overrides and stop passing loose values. Every view call site must drop its casts and any null checks the new types make needless. The doc comments that still describe untyped Any? results will no longer match the signatures and need a look. Other screens' contracts, such as SettingCardContract, are being tightened in the same sweep, so the build has to pass across all of them together.

Tests should show that each loader hands its callback a value of the declared type with no casting. getPrepaidCardDetailListByPar should call func with a null second argument when no card matches, and call only errorFunc on failure. getSimpleServiceInfo should report the missing-error-code case in a way callers can tell apart from a real code. Compiling the callers is itself the main check that no cast was left behind.